The analytics helper that every screen and ad listener calls to report events has unreadable names: a class called ooo0XooooO_2 with a method oo0Xoo0XoOOO. Because of this, call sites such as the native ad listener's NAT_AD_LOAD_SUC and NAT_AD_CLICK reports, the banner and rewarded-ad logging, and the click_back_home reports are hard to read, search and review. The helper should get a descriptive class and method name that says it logs an analytics event. Every caller in the project should use that name, and no event names or bundle contents should change.

Today the native ad listener reports NAT_AD_CLICK, NAT_AD_LOAD_FAIL, NAT_AD_LOAD_SUC and NAT_AD_DISPLAY_SUC through ooo0XooooO_2.oo0Xoo0XoOOO(bundle, name). Each call passes a Bundle that at least holds "adType" as "native", plus "errMsg" built as code, colon, message on failure. Banner, rewarded, splash revenue, rating, Tenjin init and back-home reporting elsewhere go through the same call, so the name shows up across Java and Kotlin files. Nothing in it says what it does, and that is the whole problem.

I'll rename the class to EventReporter and the method to logEvent. I'll keep the kotlinx.coroutines package and the (Bundle, String) argument order, so every call site is a mechanical swap. Moving it to a project package would be tidier. But it would mean changing every import, plus the fully qualified references in AdRevenueTracker and BannerBindHelper, for no benefit to behaviour. The rename alone fixes readability. One caller passes null as the bundle for "tj_sdk_sdk_init", so the nullable parameter has to stay as it is.

Beyond this file, I need to update the declaration itself and every import and qualified call: NativeAdLoader, TitleCommonBackClick, FileViewActivity, ActionClickListener, ActionRunnable, LifecycleHelper, AudioActivity, DocActivity and the rest. Any Kotlin caller that uses the method as a top-level or @JvmStatic function still needs a look, to make sure Java can still call it as a static method. Event name strings and bundle keys must stay exactly the same, because dashboards depend on them. A test should check that logEvent passes the given name and bundle through unchanged, including a null bundle. A full build will catch any call site I miss.